The podcast queue navigator is hard to read and maintain. It extends a base class and overrides a method whose names are unclear, so it is not obvious that it builds the media session's queue description for the current episode. It also relies on a separate string helper object for its blank checks and uri parsing, while the podcast service already uses shared extension helpers for the same jobs. The navigator should be written against the standard ExoPlayer player and media-session queue navigator types, with readable overrides. The queue entries it produces must not change.

Today PodcastQueueNavigator extends c_2(session) and overrides u(player: w_2, windowIndex). It builds a MediaDescriptionCompat from metadata it gets through service.metadataOf(service.currentItem(player)), and it ignores windowIndex. When metadata is present, it takes the icon bitmap from METADATA_KEY_ART. For the icon uri it tries ART_URI first and falls back to DISPLAY_ICON_URI. For the title it tries TITLE first and falls back to DISPLAY_TITLE. It also sets the description, the media id and a media uri parsed from MEDIA_URI, and it sets the extras to null. The blank checks and parsing go through StringUtils.validOrNull and StringUtils.toUriOrNull. The applyIconUri helper only calls setIconUri when the string parses to a uri, and otherwise returns the builder unchanged.

The trouble is that none of this reads as what it is. Two things are happening at once. The media-session callback and the player event listener are moving to MediaSessionConnector.PlaybackPreparer and Player.Listener. PodcastService is moving to addListener and addAnalyticsListener. So this class should extend TimelineQueueNavigator and override getMediaDescription(player: Player, windowIndex: Int). The service already imports sanitizedOrNull and toUriOrNull from util, and those helpers now live in a small file as extensions on CharSequence and String. I will call them with ?. chains instead of going through StringUtils, which also lets applyIconUri become a single chain.

The metadata lookup changes to service.extractRelevantMediaMetaData(service.getMetadata(player)). I still need to confirm that PodcastService exposes those two members under those names with matching types, since its rename work is happening in parallel. I could keep thin aliases on the service, but that would leave two names for one thing.

The main risk is behaviour drift in the helpers. The new sanitizedOrNull returns null for blank text, and toUriOrNull returns null for a blank string and otherwise calls Uri.parse. I need to check that StringUtils.validOrNull and StringUtils.toUriOrNull treated blank and whitespace-only input the same way. If they did not, the fallbacks would change: a whitespace-only ART_URI must still fall through to DISPLAY_ICON_URI, and a blank TITLE must still fall through to DISPLAY_TITLE. DISPLAY_TITLE and DISPLAY_DESCRIPTION are passed through without sanitising, and they should stay that way. The else branch, which fills the description from the service's single-value references, also has to keep compiling against the renamed references on the service.

A test should build metadata with a blank ART_URI and a valid DISPLAY_ICON_URI and assert that the icon uri comes from the display icon. It should also check that a blank TITLE yields DISPLAY_TITLE, that a blank MEDIA_URI gives a null media uri, that the extras are null, and that the result is the same for any windowIndex. A separate check on applyIconUri should pass null and a blank string and confirm that the returned builder has no icon uri set.